The alarm helper in the WorkManager alarm code is hard to read and hard to call correctly. Its log tag and its three public static methods all have single-letter names, so the field `a` and the cancel method `a` even share a name. The doc comments have to say things like "as in c". A local variable is also named as if it held the work spec DAO when it actually holds the system-id DAO. I want the tag, the set, the cancel and the exact-alarm methods to have names that say what they do, and every caller and doc comment to match. Behaviour must stay exactly the same.

Right now the class has four members whose names say nothing. The tag field `a` comes from `Logger.tagWithPrefix("Alarms")`. Method `b` looks up the stored `SystemIdInfo` for a work spec. If one exists, `b` calls `a` to cancel the old alarm and `c` to set a new one with the same id. If none exists, `b` takes a new id from the counter under a lock on `IdGenerator.class`, inside a transaction, inserts the mapping and calls `c`. Method `a` cancels the alarm whose `PendingIntent` request code is the alarm id. Method `c` sets the exact alarm. Because the tag and the cancel method are both called `a`, the expression `logger.debug(a, message)` reads as if a method were being passed. The comments lean on the letters too, with "as in c" and "a later a() call".

The need is purely readability and call-site clarity. The natural names follow from what each method already does: `TAG` for the tag, `setAlarm` for the public entry point, `cancelAlarm` for the cancel, and `setExactAlarm` for the AlarmManager call. I also rename the local `workSpecDao` to `systemIdInfoDao`, because it is assigned from `workDatabase.systemIdInfoDao()` and only calls `getSystemIdInfo` and `insertSystemIdInfo`. The old name suggests the wrong table to anyone reading the insert. Adding wrapper methods with good names and keeping the letters would leave two names for one thing, so I rename in place.

Nothing about ordering or logic changes. The reuse path still cancels before setting. The lock and transaction around id allocation stay as they are. The request code still equals the alarm id in both the set and the cancel methods, and the cancel still does nothing when the intent or the AlarmManager is null. The doc comments need rewording so they refer to the new method names instead of letters.

Every caller of these static methods has to be updated in the same step, and so does anything reading the tag field. That probably includes the delay-met or scheduler code that sets and cancels alarms, which still needs a look. Nearby code is being cleaned the same way: the activity-result callback now implements the Play services `Continuation` with `then(Task)` instead of an unrelated interface also named `a_2`. I should keep the two `a_2` types apart while updating imports.

A test should pin down that calling the set method twice for the same work spec reuses the stored system id and cancels the previous alarm first. It should also check that a first call inserts a new `SystemIdInfo`, and that the cancel method targets the same request code the set method used. Those are the behaviours the rename must not disturb.